The view binding classes, MyDialog_ViewBinding among them, look up their views through a helper in the unnamed package called ViewFinder instead of ButterKnife's own helper. Binding should go through the standard ButterKnife lookup that the rest of the Unbinder-based setup expects, so these classes stay consistent and the odd local dependency is gone.

Right now MyDialog_ViewBinding fills dui_two_et, sure_tv and cancle_tv by calling ViewFinder.findRequiredViewAsType with the source view, the app's R id, a description string and the expected class. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers the same-shaped findRequiredViewAsType. So the simplest fix is to swap the receiver and the import, leaving the ids, description strings and types exactly as they are. I'd rather not move the lookups to plain findViewById plus casts, because that would lose the required-view checks and descriptive errors the call pattern implies. The same swap applies to JifenActivity_ViewBinding, which also uses findRequiredView and castView, and NewsActivity_ViewBinding, and probably to other binding classes. After that I need to check whether anything still imports ViewFinder before anyone removes it.

A test should inflate my_dialog, bind MyDialog and check that all three fields are non-null and have the right types. It should also confirm that a missing id still fails with a message that names the field.